The test harness that starts the app under Robolectric only supports one smoke run today. To write real test classes covering consent, screens and ads, several tests need to run in one JVM. Each should see a fresh process: ad flags reset, no app-open ad marked as showing, and a clean process lifecycle. Following from one screen to the next should also leave the previous activity paused and stopped, and finished if it finished, as on a device. Some app code exits the process, and tests need a way to check that without killing the test JVM.

Right now AppHost is a final utility class with static helpers. boot creates the lifecycle provider, launch and start bring up activities, and follow(Activity) reads the next started intent from the shadow and starts it. The old activity is never paused or stopped, so ProcessLifecycleOwner never sees the app go to the background in the right order. endProcess resets the ProcessLifecycleOwner registry and started counter, but callers have to remember to invoke it. Static state such as AdFlags.adsReady and AppOpenScreen.adShowing carries over from one test into the next. That is fine for the lone StartApp run, but not for a suite of tests.

I want the per-process reset to happen without each test calling it. So AppHost becomes an abstract base class run by RobolectricTestRunner. A final @Before clears the two static flags, and endProcess becomes a final @After instance method. Making them final stops subclasses from shadowing them by accident. Another option is a JUnit rule, but the helpers are already static on this class, so extending it keeps call sites short. StartApp changes to extend AppHost and call launch, follow and texts directly. The new test classes, ScreenJobsTest and AdJobsTest, do the same.

follow now takes the ActivityController rather than the Activity, because it has to drive the old activity's lifecycle. It reads the next intent, pauses the old activity, starts the new one, then stops the old one. It destroys the old activity only if isFinishing. This matches Android's order, where the old activity pauses before the new one resumes and stops after. That order matters for the app-open ad and the process lifecycle counter. If the started counter dropped to zero in between, a return-to-foreground would fire wrongly.

For code that calls System.exit, assertExits installs a SecurityManager that throws on the "exitVM" permission. It asserts that the action throws SecurityException and always restores the previous manager in finally. Other permission checks pass silently, so the rest of the action runs normally. SecurityManager is deprecated on newer JDKs and may need a runtime flag there, which I should check. Tests should pin down several things. A run followed by another starts with adsReady false. follow leaves the consent screen destroyed once it finishes. Moving to background and back shows the held app-open ad.